Our Robolectric UI tests for the home menu, "Tell us about you", vaccine status and the pretest questions reach their screens by writing preferences and navigating straight to destinations. They set the demographic flag, save the organisation code and e-mail, pass scope bundles, and in one case seed the vaccine providers by hand. That lets them pass even when the real path a new user walks is broken. We want each of these tests to get to its screen the way a user does: sign up, agree to the terms, answer the onboarding questions and tap the toolbar's "more". The shared sign-up steps should be usable from any of them.

Today `MenuSteps.openMenu` puts `is_demographic_filled` into `PreferenceStore` and builds a Bundle with `HIDE_TAKE_TEST` and `HIDE_MENU_TITLE`. It navigates the activity's navigator to `welcomeMenuFragment` and asserts the destination. `signUp(code, email)` already drives the real UI, from `enterOrganisation` through typing the e-mail and the verify screen to the terms screen. Everything after the terms screen is faked. The other suites do the same with their own shortcuts. TellUsAboutYouTest saves prefs and navigates to `tellUsAbtUFragment`. VaccineStatusTest and PreTestStepsTest navigate to `step_fragment` with a "scope" argument. None of these checks that the app itself reaches the screen, so a regression in the splash routing or the onboarding success flow would go unnoticed.

The fix is to make the steps follow the user. I split `signUp` so an overload takes an existing activity that is already on the sign-up screen. I add `agreeAndGoHome`, which taps `btnAgree`, waits for `FragmentGeneralSuccess`, taps `btnNext` and waits for `welcome_fragment`. I add `openTellUsAboutYou`, which goes from the welcome screen's Next through the tell-us-about-you Continue to the step screen and waits until the question reads "What is your name?". TellUsAboutYouTest can then reuse these, so its private `answer` helper moves into `MenuSteps` as a public `answer` and the pref seeding is dropped.

`openMenu` becomes state-driven. If the activity is on `signup_fragment`, it signs up a fresh address, built from a counter so repeated calls don't collide. If it is then on the terms screen, it agrees and walks the demographic questions. It types a name, opens the date sheet and sets a birth date 30 years back through `SingleDateAndTimePicker.setDefaultDate`, and picks California. It enters ZIP 94110, waits for two pharmacy rows and chooses Bay Health Pharmacy. It then waits for either the success screen or the vaccine question. That branch matters because whether the vaccine question follows depends on the organisation. If it appears, I answer "No". From any other screen, `openMenu` just taps "more".

`tapMore` has to get at the toolbar of the current screen. The plan is to reach the nav host's primary navigation fragment, then its child primary fragment, and call `performIdentifierAction(R.id.menuMore)` on that fragment's toolbar menu. Rows render asynchronously, so each step idles or waits on a condition rather than asserting immediately.

There are edge cases. The success screen's button restarts at the splash screen, so `leaveSuccess` waits until the destination is neither splash nor success. The callers then use whatever screen the start opens. Typing goes key by key through `getText().append` so the capitalising text watcher runs as it would under a keyboard. `question` returns an empty string when the title view is absent, so the wait loops don't throw between screens.

Elsewhere, VaccineStatusTest and PreTestStepsTest switch to `enterOrganisation`, then `openMenu`, then tapping menu rows. The hand-seeded `stored_vaccineprovider` is no longer written in that test, so the vaccinated case depends on the splash screen storing the organisation's providers itself. That needs checking. Tests should pin down that the menu opens by these taps, that the vaccine and pretest flows are reachable from its rows, and that onboarding answers still reach the backend.